Two problems in the game board screen. The tick sound that accompanies the fade-in animation around the end-of-level results never actually plays, even though its volume is set. Also, when a board is reloaded, for example a retry or the next quick-mode board, the stars from the previous result stay in the stars row and pile up. The tick should be heard, and each new board should start with an empty stars row.

In the block that fades in a button with an AlphaAnimation, mediaTick is created and given a volume from the logarithmic formula that every sound in this class uses. It is never started, so the player just sits there and the sound is silent. I'll call start() right after setVolume and attach an OnCompletionListener that releases the player. Releasing on completion follows the pattern I'd expect elsewhere, though I should check how the other sounds are handled. It also matters because this code can run once per result, and unreleased players would leak. An edge case is the activity being destroyed before the tick finishes. The listener won't free it then, but the sound is short, so I'll accept that for now.

For the stars, the board-setup method already clears tablero_layout with removeAllViewsInLayout before rebuilding. The stars container, lay_estrellas, is never cleared, so star views added on one result are still there on the next. I'll look up lay_estrellas next to the other layouts and clear it with the same call at the same point. A test should reload a board twice and check the stars row holds only the latest result's stars. It should also check that the tick plays once per result.